String and date helpers are scattered across unrelated utility classes. Null-safe text conversion sits in the file-name utility under two different names, and the "today as a SQL date" helper has a name that suggests formatting. Callers such as the action dialog controller mix these, so the same operation is spelled differently from file to file and is hard to find. The wanted outcome is one clear home for text conversion and one clearly named date conversion. Every caller, including this dialog controller, should use them. Behaviour must stay exactly the same, including the OTP date prefix, the user-location fields and the old-name value.

In the action dialog controller, three kinds of helper calls touch this cleanup. When building the OTP key for an FAQ entry or an admin entry, the code calls AppHelper.formatSqlDate(new Date()). It then strips the dashes from its string form and drops the first two characters. When filling the MODIFY_USER_LOCATION fields, it turns the "branch" extra of the first PendingRequest into text with FileNames.asString. The same helper turns the first admin name into text for cmr.setOldName. The surrounding files show the same operation under FileNames.asString and FileNames.nullToEmpty. So string handling lives in a class named for file names, and there is more than one name for "object to text, null as empty".

I am moving these callers to StringUtils.toText for the text conversions and to AppHelper.toSqlDate for the date. The other files make matching moves: FileNames.isOneOf becomes StringUtils.equalsAny, and DateUtils.addPeriod becomes AppHelper.addToDate. I could keep thin wrappers in FileNames so callers need not change. But then the confusing names stay, and the next person would still pick among them. Pointing every caller at one name is cleaner, as long as each replacement behaves identically.

That last condition is where the care goes. I need to check that StringUtils.toText handles null the way both asString and nullToEmpty did. It has to return an empty string and not "null", or the coordinates field and the old name could change. I also need to check that toSqlDate(new Date()).toString() still yields the dashed year-month-day form. If it does, the six-digit date prefix that goes into the OTP key is unchanged. The rest of this code stays as it is: the split on ";" for the coordinates, the last-four-character substring of the name, and the explicit Object cast before toText. This work is a rename, not a behaviour change. Any remaining uses of the old helpers across the project still need a search before the old methods can go.

Tests should pin down the equivalences. StringUtils.toText should return "" for null and the object's toString otherwise. StringUtils.equalsAny should match and miss exactly as isOneOf did for the voucher-type and access-level arrays. For a fixed date, the OTP date prefix built through toSqlDate should equal the one the old helper produced. AppHelper.addToDate with 3 and "M" should give the same date as the old period helper.